The geocoder request helper in the network package is written against RxJava classes with unclear short names (`i`, `c_2`, `a_2`) and bare calls like `.d(...)` and `.a(...)`. It should use the real RxJava 1 API so the code is readable and maintainable alongside the Retrofit RxJava adapter.

Right now `requestGeocoder` takes an `af.i` subscriber. It chains `.d(qf.c_2.c())`, then `.a(df.a_2.a())`, then `.a(subscriber)` on whatever `DiTuRequestApi.requestGeocoder` returns. The project uses `RxJavaCallAdapterFactory`, so this is RxJava 1. Read that way, the chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe. That is the ordinary Retrofit pattern, but nobody can tell from the names, and the unclear packages block normal maintenance.

I'll switch the parameter to `rx.Subscriber<TianApiRequest<Geocoder>>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, keeping the same threading. This only works if `DiTuRequestApi.requestGeocoder` returns `rx.Observable`, so that interface has to change with it. The sibling `HttpRequests` class gets the same treatment. Callers passing subscribers need a look to confirm they extend `rx.Subscriber`. A test should check that the response is delivered on the main thread and that the address, "geocode" and the key still go through as query parameters.